In the park location list, section headers after the first row are not always shown correctly. A landmarks header appears only when a landmark follows an entrance. If the list is ordered differently, for example entrances after landmarks, the header row can end up bound as a landmark row or get the wrong label. Every header should show "entrances" or "landmarks" to match its section, whatever the ordering.

In the branch for location types 3 and 4, position 1 always gets the entrances label. Any other row is treated as a header only if the previous item's location type is 4 and the current type is 3, and then it gets the landmarks label. Everything else is cast to LandmarkViewHolder. That rule is based on the item sequence and duplicates the layout decision in getItemViewType. When getItemViewType returns 0 (a header) for a row the rule misses, such as an entrance section starting after landmarks, the holder is probably a HeaderViewHolder. Casting it to LandmarkViewHolder then fails or binds the wrong thing.

I will make getItemViewType(position) == 0 the single source of truth for whether a row is a header. The label then follows the local viewType: 4 gives the entrances label and 3 gives landmarks. This keeps the bind step in line with the holder actually created. I still need to check how viewType is derived in this method. A test should cover both orderings: landmarks then entrances, and entrances then landmarks. It should check that each header gets the right label and that no cast error occurs.